Every screen hardcodes its full endpoint URL inline, and the hosts aren't even consistent from screen to screen. Changing an environment or a host means editing scattered string literals across many activities. Each endpoint should be defined once so the whole app can be pointed elsewhere reliably.

Right now BankActivity.getData00045 passes a literal absolute URL for the public bank list straight into RequestHelper.getInstance().get, with a null params map. The same pattern repeats across the app: login, comments, account info, withdraw, messages, departments and others each embed their own full URL, and the hosts differ between screens. Nothing ties them together, so a host change is a search-and-replace that is easy to get partly wrong.

I'll refer to a named constant on a shared ApiUrls class in com.mimedex.hxys, importing it here. The alternative would be passing relative paths and letting RequestHelper prepend a base. That touches the networking layer and every call's semantics, whereas named constants keep RequestHelper's signatures and behaviour untouched. The query params (still null here) and the callbacks don't change. The other activities need the same substitution, and ApiUrls must define each constant. Whether those constants reproduce the current hosts exactly still needs a look. A check should confirm that each constant resolves to the endpoint the screen used before.